After a user has been asked for a rating and has made a choice, the app should stop counting promotion, search, barcode and DM uses. That choice is stored in the "review" preferences. The four increment paths look for it in the "statistics" preferences instead, where it is never written. As a result, they always behave as if no choice has been made and keep counting. The counters should respect the stored choice, so that the rating prompt logic sees consistent numbers.

The class comment already describes the split. The four usage counters and the version sit in the "statistics" file. Enter time, enter number and action live in the "review" file, and saveAction and getAction use "review". incrementPromotionTimes, incrementSearchTimes, incrementBarcodeTimes and incrementDmTimes each open `prefsName` and read `actionKey` from it with `sp.getInt(actionKey, 0)`. If nothing writes the action into that file, the read falls back to the default of 0. The `if (action == 0)` branch then always runs, whatever the user chose in the review file.

The fix I'm choosing is to have each increment call getAction() and keep using `sp` only for the counter itself. That leaves one place that knows where the action lives. The other option would be to also write the action into "statistics" in saveAction, but then two copies can drift apart. getAction is probably not synchronized on its own, but the increment methods are synchronized and the call is a plain read, so nesting it inside them is fine. The part of the comment that documents the mismatch goes away, since it will no longer be true. I still need to check whether anything else reads `actionKey` from `prefsName`.

A test should save a nonzero action through saveAction, call each increment method, and assert that the counter in "statistics" does not move. With action 0 the counter should go up by one. I should look at the rating prompt flow around SoftCommentDialog to confirm it still appears when the action is unset.